The ad helper in app.format still imports several types under short, unclear package names (v_2, ci.Koin, di.KoinComponent, uf.Lazy, uf.LazyThreadSafetyMode, z9.Lazies) that don't match the Kotlin standard library or Koin that the project actually uses. Neighbouring classes are being moved onto the real library types, so this helper needs to follow or it will drift from them and may not build. Banner loading and the subscription rule must work exactly as they do now. Subscribers get no ads, an error result counts as not subscribed, and an unexpected state still throws.

ShareHelper builds a static settingsLazy in its initializer. It uses Lazies.lazy with LazyThreadSafetyMode.SYNCHRONIZED around a KoinDependencyLookup(shareHelper, null, 6), and the ShareHelper instance serves only as the Koin component. Both loadBanner and the listener method check subscriptionState: Success yields its value, ErrorResult yields FALSE, and anything else throws v_2(0, 0). The logic is fine. The problem is the type names. Other classes in the same package, such as ErrorLogger, are switching to org.koin.core.Koin, org.koin.core.component.KoinComponent, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. ShareHelper implements KoinComponent and works with a Koin instance, so it has to use the same interface or it stops matching them.

I'll change only the imports and the three call sites. Lazies.lazy becomes LazyKt.lazy with the same mode and lookup arguments. The fallback throw becomes kotlin.NoWhenBranchMatchedException, which is what an exhaustive when without a matching branch throws. I'll keep the (0, 0) arguments for now, but the constructor signature still needs a check against the stdlib before this builds. I'm leaving e3.ErrorResult, e3.Result, e3.Success and qg.AppKoin alone. PurchaseRepository now returns com.branelix.data.Result, though, so the e3 types probably need the same treatment soon and should get a look. Any getKoin override here must still match the new KoinComponent.

Behaviour should not change, and a test should hold it there. With Success(true), loadBanner hides the container and creates no banner. With ErrorResult, a banner is treated as allowed. With any other Result, the call throws. The lazy should also resolve only on first access, not at class load, and resolve once under SYNCHRONIZED.